Logging in as an admin user or a regular user breaks when the entered user name contains a backslash. The lookup fails with a query error or does not match the stored name. Any entered user name should be matched literally against the stored one, backslashes included.

Both lookup methods in UserCheck build their SELECT by concatenating the entered name into a quoted literal. One queries zl_admin_user and returns user_id, user_state, passwd, user_type and role_id. The other queries zl_users. The only escaping today is doubling single quotes. The database probably treats a backslash inside a string literal as an escape character. So a name with a backslash is read differently from what the user typed, and a trailing backslash swallows the closing quote and breaks the statement. The fix is to double each backslash as well as each quote. Because neither replacement produces the other's character, the order of the two calls does not change the result.

Passing the name as a bound parameter would be cleaner. However, DbexecuteDAO.selBizObject takes a finished SQL string, so that would mean reworking the DAO and its callers. I am keeping the change to escaping in both methods. Other queries that concatenate input the same way probably need the same treatment and still need a look. Tests should check that a name with an embedded backslash, one with a trailing backslash, and one mixing backslashes and quotes each find exactly the stored row.